The lock pattern view still has some untidy spots. Pattern serialization hard-codes a grid width of three when it turns each cell into a digit, so it silently assumes a 3×3 grid even though the grid dimensions live in PatternCell. In the touch handling, the dirty-rectangle code uses cryptic names like tx and ex for what are really the left and top edges, and it keeps an index offset as a float that has to be cast back to int. An unused local also sits in loadBitmap. I want this cleaned up with no change in behavior on the standard grid.

Right now serializePattern builds a byte array named sp by computing row * 3 + column for each cell, then appends each byte to a StringBuffer. The literal 3 is really the column count of the grid. PatternCell already exposes columnCount (loadBitmap reads PatternCell.rowCount and PatternCell.columnCount), so I should use PatternCell.columnCount. On a 3×3 grid the output stays identical. On another width the indices stop colliding. I'll also rename index, sp and pa to size, digits and cell so the method reads plainly. I'm keeping StringBuffer and the overall shape so the output format doesn't move. Indices of 10 or more would append multi-character numbers, which makes the string ambiguous. That case only comes up on larger grids, and I'm not addressing it here.

In the move handler, tx and ex hold the smaller of startX/oldX and startY/oldY, and startX/startY are reassigned to the larger. So they are the left and top of the region passed to dirtyRect.union. Renaming them to left and top makes that union call self-explanatory. The comparisons and the assignments stay exactly as they are.

The offset in the hit-detection branch is patternSize - patternSizePreHitDetect. That is a difference of ints stored in a float, and it is only ever used, after a cast, to index pattern.get(patternSize - 1 - offset). Making it an int removes the cast and the pointless float round-trip. The value is the same for any realistic pattern size.

In loadBitmap, maxCellSize is computed and never read. The method scales by bitmapScale and the image's width and height instead, so that line can go. I need to confirm nothing else in the method refers to maxCellSize before deleting it.

For tests, serialization of a few known patterns on the 3×3 grid should produce the same digit strings as before. For example, the top row should give "012", and a pattern through the center should include "4". I would also check that a null pattern still takes the existing fallback path.